Reply callbacks for calls from native code into Flutter are typed with the project's own FlutterMethodChannel.MethodResultCallback instead of Flutter's standard result interface. The two interfaces are separate types even though they have the same methods. Callers and callback classes should use the standard interface so that results can pass between our code and Flutter APIs without wrapping.

Right now X5SchemeDispatcherActivity imports channel.FlutterMethodChannel. It passes an anonymous FlutterMethodChannel.MethodResultCallback to FlutterChannelHandler.callFlutterMethodWithReply for "x5_h5_open_request_close_adv_and_publish". It sends an empty argument map, and its success, error and not-implemented bodies do nothing. The custom interface has the same three methods as io.flutter.plugin.common.MethodChannel.Result, so it is only a duplicate type. I can switch the import and the anonymous class to MethodChannel.Result and leave the method bodies and @Nullable annotations unchanged.

This is one step of a wider migration, and every other user has to move too. That includes SchemeResultCallback, the Kotlin social callbacks, EventSender, LoginView.bindGameAccount, and the callFlutter callers. FlutterChannelHandler's method signatures probably need to accept MethodChannel.Result as well, and I still need to check that. If I left an adapter in place, there would be two types to keep in sync. A compile of the whole project is the real check. A test should confirm that the scheme dispatch still calls Flutter and tolerates every reply.